When saving a task fails with an SQLException, the exception is printed but the transaction opened by disabling autocommit is left open. A failed insert should end that transaction without the row, so later database work doesn't run inside a dangling transaction.

Right now AddData in TaskModelHelper wraps the writable database in an AndroidDatabaseConnection, turns autocommit off, creates the row and calls commit(null). If create throws an SQLException, the catch block only prints the stack trace. Commit never runs, so the transaction that setAutoCommit(false) probably opened on the writable database stays open. Later writes would then likely nest inside it or block. The comment says as much: the exception skips the commit and is only printed.

The smallest fix that matches the existing structure is to call endTransaction() on dbHelper.getWritableDatabase() inside the catch. Since setTransactionSuccessful was never reached, the row is dropped. CommentModelHelper has the same pattern and needs the same handling. Other helpers that extend BaseDB and use this pattern still need a look. I'll update the comment so it says what happens on failure. A test should force create to fail and then check two things: the row is absent, and a later AddData still succeeds.